Loading a folder's templates in the folder template list screen lives as an inline lambda in the event handler. That makes it hard to test on its own or reuse alongside the screen's other pieces. The load should stand as its own unit that the view model launches. Behaviour must stay exactly as it is: an empty result shows the empty state, otherwise the template list.

Today, the LoadTemplates branch of FolderTemplateListViewModel launches a coroutine in viewModelScope. That coroutine calls interactor.value.getTemplates(event.folderItem) and writes UIState.Empty for an empty list or UIState.TemplateList(rows) otherwise. The logic is trapped inside the view model's private state, so nothing outside the class can drive or check it. I want it in its own invokable unit, FolderTemplatesLoadCoroutine, built from the view model and the folder item, with the launch body reduced to calling it. I prefer that to a private helper method, because a separate unit can be exercised directly. The same pattern is being applied in related files, such as making FolderTemplateListScreenContent internal and widening mediaPathProvider in ResourcesViewModel.

For the unit to do its job, it needs the view model's collaborators. So interactor, resourcesProvider and mutableStateFlow go from private to internal. The public stateFlow stays read-only, and headerCreator stays private. I need to keep the empty-versus-list mapping exactly, not fall back to TemplateList(emptyList()). Launching still happens in viewModelScope with no cancellation of earlier loads, so overlapping loads still land in the order they finish. Tests should check that an empty interactor result yields Empty, that a non-empty result yields TemplateList with the same rows, and that the state starts as Init.